The job state actor no longer lines up with the step and notification APIs it calls. Several shared signatures had their parameter names changed: the step-message notification, the hold-info helper, and the info-required request. This actor still passes arguments under the old names, so the build breaks. I want its calls brought back in line without any change in behaviour. Step error and step stopped notifications must still map legacy codes such as "GPFailed" to "StepFailed". Held-step details must be worked out as before. Unassigned users must still get only the reduced info-required reply.

This actor calls three signatures that belong to other modules. For StepError and StepStopped it creates a StepMessageNotificationMessage with the job id, step id, and a code passed as `messageCode =`. That code is looked up in previousMessageCodes, so legacy codes are mapped and unknown ones pass through. For StepAction.Held it calls jobProgressRecordUtils.getHoldInfo with `useEffectiveStatusAction = true`. When asking a step actor for info-required details it sends GetInfoRequiredMessage with `isHelpOnly = !isAssigned`. Those keyword names are now stale, in the same way the step classes elsewhere now use msgCode, helpText, stepOutputs and isCancelled.

The fix stays at the call sites. For the notification message I pass the mapped code positionally rather than chase its new name. It is the third argument after jobId and stepId, so the call keeps working whatever the field is now called. I should still confirm the third parameter really is the code field and not something else with a default. The hold flag becomes `bufferHoldTime = true`. The info-required flag becomes `isPartial = !isAssigned`. The pro GP step reads isPartial as "reply with an empty parameter list", which matches the old help-only intent for unassigned users. For getHoldInfo I need to check that bufferHoldTime = true really means what useEffectiveStatusAction = true meant, and not just that the types match. Passing the wrong boolean would compile and quietly change how holds are reported.

Other callers of these three signatures, and the callback and step actors, are being moved to the new names alongside this. Any remaining caller elsewhere probably needs the same update. Tests should cover four things. A StepError carrying "GPFailed" must still notify with "StepFailed". An unmapped code must pass through unchanged. A held step must still report its scheduled release, manual and dependency details. An unassigned user must get the partial info-required reply while an assigned user gets the full one.